The binding classes in the mine module read variable and property ids from `com.priderex.mine.PropertyIds`. The project's data binding ids are expected to come from the module's `BR` class. Every `setVariable` check and `notifyPropertyChanged` call should use those ids, so bindings stay consistent with the rest of the module.

In this recharge binding, `setVariable` returns false whenever the id is not `PropertyIds.balance`. An object of the wrong type throws at the cast. The same `PropertyIds` holder also backs the sibling bindings: pay-password, short-rent order, bind-company, invoice history, recharge card, break rules, and the Kotlin `MineTabAdapter`. The `BR` class of `com.priderex.mine` is the id source that data binding itself uses, so I'm moving every reference to it. The `balance`, `rentOrder`, `viewModel`, `item`, `zone` and `label` ids keep their names. Only `PropertyIds.ALL` changes its spelling, to `BR._all`, inside `onChangeModelLoading`.

A partial move would leave ids from two holders compared against each other, so I'm changing all users together, both imports and fully qualified names. I still need to check the files not yet touched, and to confirm that `PropertyIds` has no other callers before it goes. A test should set each binding's variable with its `BR` id and assert that the call returns true. It should also assert that an unknown id returns false.